The map listeners and presenters in the car booking flow still write their camera-change and marker diagnostics through the old DebugLog helper. The rest of the project is moving to the Orhanobut Logger library. These map classes should log through Logger too, so debug output goes through one place, is formatted the same way, and can be filtered and switched off together.

In MultiConfirmMapListener, both camera callbacks go through the PatchProxy guard first. Then they call DebugLog.debug with a fixed string. The onCameraChange callback also calls fragment.resetTabScroll() when the fragment is not null, and onCameraChangeFinish only logs. The sibling ConfirmMapListener, the pick listeners and the location presenters have the same pattern. So this is a mechanical swap done across all of them, not a behaviour change. I'm replacing each DebugLog.debug call with Logger.d and adding the com.orhanobut.logger.Logger import.

I'm keeping the message strings exactly as they are, "UCarNextBookMapStatus onCameraChange" and "UCarNextBookMapStatus onCameraChangeFinish", so anyone grepping logs still finds them. Logger.d treats its message as a format string only when arguments are passed after it. Every call here passes only the message, so a percent sign in these constant strings or in the concatenated ones in the presenters would not be interpreted. The PatchProxy ids, the early returns and the null-fragment branch stay untouched. Logger probably needs to be initialised with an adapter at application start, or the calls will print nothing. That setup, and any remaining DebugLog users, still need checking elsewhere. There is little to test beyond confirming that both callbacks still run and that resetTabScroll still fires only when a fragment is present.